In the exam list, a row that once showed a paid exam keeps its price after the list scrolls and the row is reused for a free exam. The free exam should read "Free" with an empty price, so users are not shown a fee they don't owe.

TestExamAdapter probably fills tvfree and tvprice only on the paid branch of onBindViewHolder. It may also set them only in the case where exam_fee is not "0". So when RecyclerView recycles a holder, the free branch leaves the old fee text in place. The fix belongs in the adapter: each branch of onBindViewHolder should set both text views outright, "Free" with an empty price for a fee of "0", and the paid labels otherwise. This is better than clearing the views in onViewRecycled, because a bind should never rely on what an earlier bind left behind. I still need to check whether visibility on those views is toggled per branch, since that would need the same care.

For the test in ExamBrowseTest, I take the holder that currently shows "IBPS PO Mock Test 2" and rebind it by hand to the index of the first exam with exam_fee "0". Then I assert that tvfree reads "Free" and tvprice is empty. This reproduces the reuse without a flaky scroll.